Each time the home content recomposes, the launcher that opens the create sheet is built fresh and handed to the home navigation. That makes the navigation graph rebuild on every pass. The launcher should stay stable for as long as the home state is unchanged.

Right now HomeContentLambda's invoke builds a new CreateSheetLaunch(homeState) inline, as an argument to LibraryComposables.HomeNavigation. Every run of invoke produces a new instance, so HomeNavigation always sees a changed argument. It probably rebuilds its graph when its inputs change, so a new launcher on every pass causes needless graph rebuilds. I plan to hold the launcher in a local with remember keyed on homeState, before the Box. That way it is built again only when homeState itself changes. Keying on homeState is important: remember with no key would keep a launcher tied to a stale state. I don't want to move it into a field, because that would skip Compose's lifecycle. This also needs the remember import.

I'm assuming CreateSheetLaunch has no other per-pass inputs. That still needs a check. A test should recompose with the same homeState and confirm HomeNavigation receives the same launcher instance. A second test should confirm a new homeState yields a new instance.